The generated Realm proxy classes, such as the one for CompactionDutyCycleData, refer to the internal proxy contract by the opaque name `io.realm.internal.o_2`, and to its per-copy cache entry by `o_2.a_2`. These names say nothing about their role, and that role is central: every `instanceof` check, cast and cache map in the copy code depends on it. I want the proxies to use one consistent, descriptive name for the proxy interface and its cache-entry type across every model class. Copying, managed-object detection and detached-copy behaviour must not change.

Today this proxy declares that it implements `io.realm.internal.o_2` alongside its model interface. The static copy helpers use the same type throughout. `c` and `d` take a `Map<a0_2, io.realm.internal.o_2>` cache and look up `cachedRealmObject` through it. `d` checks `object instanceof io.realm.internal.o_2` to decide whether the object is already managed. `f`, the detached-copy routine, stores `io.realm.internal.o_2.a_2<a0_2>` entries that hold a depth and an unmanaged instance in its cache. `f` also casts the managed object to `o_2` to reach its realm through `b().e()`. The name `o_2` is unclear, and so is `a_2`. Nothing at the use sites says that one is "a managed proxy" and the other is "cached detached-copy data".

The need is readability and consistency. The other proxies are moving to the same names: Customer, ServiceDue and DealerServiceAlerts all switch to `io.realm.internal.RealmObjectProxy` and `RealmObjectProxy.CacheData`. If this file kept `o_2`, it would stop compiling once the interface itself carries the new name. It would also be the odd one out among the model proxies. So I change the `implements` clause, both cache map types, the `instanceof` test and its cast in `d`, the cache lookups in `c` and `d`, and the `CacheData` type, lookup and construction in `f`. I also change the cast to `RealmObjectProxy` that `f` uses to get the realm.

An alternative the code suggests is a wider cleanup. I could rename `b()`, `e()`, the `CacheData` fields `a` and `b`, or neighbours like `N_2`, `a0_2`, `w_2` and `d0_2` at the same time. I'm deliberately not doing that. Those names appear in many more call sites and in files I'm not touching here, so renaming them would widen the change a lot. The lines still read `cachedObject.a` for the depth, and the same accessor chains stay as they are. Keeping this to the type name makes it mechanical and easy to verify.

Behaviour must stay identical. In `d`, a non-frozen proxy whose `b().e()` is non-null still takes the same path. A frozen object, per the existing comment, still skips that check and is copied into a new row. `c` still returns the cached proxy when `newObject` was met earlier in the same copy. In `f`, `currentDepth > maxDepth` or a null object still returns null. A cache hit with `currentDepth >= cachedObject.a` is still reused as is. A hit at a shallower depth still gets refilled and its depth lowered. A type rename touches none of these conditions, but I'll re-read each one after editing to be sure only the type tokens moved.

Other code has to change with this. The interface declaration and its nested cache class need the new names. That is probably in the `io.realm.internal` package, and it still needs a look. Every other generated proxy and the module mediator that calls these helpers need updating too, along with any hand-written code that casts to `o_2` or builds `o_2.a_2` entries. Comments that name the old type also need fixing, like the one in the ServiceDue setter. A project-wide search for `o_2` should come back empty afterwards.

For tests, a clean compile of the whole module is the first gate. Beyond that I'd pin down the behaviours the rename could disturb if a cast were missed. A managed, non-frozen CompactionDutyCycleData passed to `d` should come back as the same instance. A frozen one should be copied. The same unmanaged object copied twice in one pass should yield one row. A detached copy with `maxDepth` 0 should be filled at depth 0 and null at depth 1, with `highVibration` and `staticPass` carried over unchanged.